The repeat button in the video player shows the repeat-all icon, but turning it on only loops the current video instead of continuing through the list. The same mismatch exists in the other click handler that toggles repeat. Turning repeat on should repeat the whole list, so that what the icon shows matches what playback does.

In handleRepeatClick, fragment.repeatAll decides the state. Turning repeat on sets engine.repeatMode to the literal 1 and shows ic_repeat_all. In media3, 1 is REPEAT_MODE_ONE, so playback loops the current video. The comment even says mode 1 repeats the current video "shown with the repeat-all icon", which states the mismatch openly. I could swap the icon to a repeat-one drawable instead. But the flag is called repeatAll and the icon is repeat-all, so the intended behaviour is clearly whole-list repeat. I'll set Player.REPEAT_MODE_ALL, import Player, and fix the comment. Turning repeat off stays at the literal 0, which is REPEAT_MODE_OFF.

MultiActionClickListener5 has an identical toggle calling setRepeatMode(1), so it gets the same fix and import; otherwise the two entry points would disagree. In VideoPlayerTest, repeatButtonTogglesRepeat currently asserts REPEAT_MODE_ONE after the first tap. It should assert REPEAT_MODE_ALL, then REPEAT_MODE_OFF after the second tap.